The JSON adapters for PleromaMetadata and similar types report failures through helpers whose names hide what they do: a cryptic `CollectionsKt.w` join, and `CoroutineErrors.throwNullValue` for null writes. Readers cannot tell what message a caller sees. Each adapter should state its error behaviour plainly and in the same way.

Today `fromJson` in PleromaMetadataJsonAdapter joins the collected errors with `CollectionsKt.w(errors, "\n", null, null, null, 62)` and passes the result to `ApiShims.throwJsonData`. The call's name and the trailing 62, which is probably a defaults mask, are unclear. `toJson` hands a null value to `CoroutineErrors.throwNullValue()`, and that helper's name is tied to coroutines, not JSON. I want the explicit `joinToString` overload with "\n", empty prefix and postfix, a limit of -1 and "..." as the truncation marker. For null I want a direct `NullPointerException` whose message tells the caller to wrap the adapter in `.nullSafe()`.

The null write keeps throwing and still writes nothing. Once both call sites change, the `CoroutineErrors` import is unused and goes. The same edit applies across the sibling adapters, and in AppCredentialsJsonAdapter the `return` after the call goes, because code after a throw would not compile. Tests should check the newline-joined error text and the null-write exception message.